Robolectric tests that use an in-memory Room database sometimes hang at teardown. It happens when a setting's background save is still opening the database while the test closes it. Tests should finish reliably without deadlocking, and every test should build its database the same way.

Right now NetworkModuleTest and the other Robolectric tests each build their own in-memory AppDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. Room opens the database lazily. When SettingsRepositoryImpl saves a setting in the background, that save can be what first opens the database, on another thread. If the test's close() in tearDown arrives during that first open, Room deadlocks. I could fix each test by awaiting the save or ordering the teardown, but that is fragile and scattered. It is simpler to force the open when the database is built: touch openHelper.writableDatabase on the calling thread, so no later first open can race close().

The builder line is the same everywhere, so I'll put it in one shared test helper, testDatabase(context), with a comment explaining why the database is opened eagerly. Every test that builds an in-memory AppDatabase switches to the helper and drops its Room import. Tests that still name the AppDatabase type, for their db field, keep that import. NetworkModuleTest only needs the helper. The best check is that tests saving settings and then closing in tearDown, run repeatedly, no longer hang.